The sticker views expose their bitmaps and item list through opaque accessors named get1, get2, get3, set1 and set2. Callers and tests can't tell what each one returns or sets. The accessors should have descriptive names so that editor code and tests read clearly.

Both sticker views use the same number-suffixed names. A_MainSticker1 and A_MainSticker2 return the background bitmap from get3, the sticker list from get2 and the overlay from get1, and set2 and set1 set the background and overlay. The activities call set2 with the shadowed frame texture and copy get2 before pruning photos. This test class asserts on get3 pixels to check the frame texture. Nothing in the names says which bitmap is which, so a reader has to open the view to learn that get3 is the textured frame. I am renaming them to getBackgroundBitmap, setBackgroundBitmap, getOverlayBitmap, setOverlayBitmap and getItems in both views. That is more honest than adding comments, and behaviour stays the same: setBackgroundBitmap still invalidates.

Every caller has to move together, or the build breaks. That covers ActMain1, ActMain2, FrameClickListener2 and both editor tests. While I'm in the activities I also switch ProgressDialogHelper.setMessage2 to setMessage. The test assertions don't need new checks, only the new accessor name, and the same pixel expectations still pin the texture.